In the reverse-geocode callback, a local variable named cityCode hides the class field of the same name. A comment has to warn readers that the field is set only by the district search. The local should get a clearly distinct name so the code reads unambiguously, with behaviour unchanged.

When reverse geocoding succeeds and returns a formatted address, the callback reads the city and also the city code into a local called cityCode. If the city name is empty, it passes that code to searchDistrict; otherwise it passes the city name. Then it logs the code and shows the address. The local has the same name as a field, so it shadows the field. The existing comment admits that anyone skimming could assume the field is being assigned here. In fact, the field is assigned only from the district search.

I'll rename the local to geocodedCityCode. That says where the value comes from. I'll update its two uses: the searchDistrict call in the empty-city branch and the LogUtil.log call. The comment then just records that the field comes from the district search. I'm not assigning the field here, because it would change behaviour and bypass the district lookup. Nothing outside this method depends on the local, so no other code needs to change. A test would only need to confirm that searchDistrict still receives the code when the city is empty and the name otherwise.